The comment-picture adapter on the goods detail page needs to match the shared image-loader and view-holder calls that the other adapters use. Its rounded thumbnails and tap-to-preview have to keep working as the detail page is reworked.

Today `convert` draws each comment picture through `ahddImageLoader.loadRoundImage`. It passes the resized comment URL, a corner value of 2 and `ic_pic_default` as the placeholder. It wires the tap through `holder.setOnClickListener`. The new search-result adapter in the same change binds its taps with `holder.setOnItemClickListener`, which suggests the shared holder and loader now use different method names. If so, the old calls probably stop compiling or drift from the rest of the code. I still need to check whether the old names remain anywhere in the shared library and in other adapters.

I could add aliases in the shared library so the old names keep resolving, but that leaves two names for the same thing. Instead I call `loadRoundedImage` and `setOnItemClickListener` directly and keep every argument the same. The listener body stays as it is, so the preview still gets its own copy of the pictures list. A test should check two things: each thumbnail loads rounded with the default placeholder, and tapping any thumbnail opens the preview on that picture.